In DealsListActivity, the field that holds the deserialized DetailedListing is called dealsList. That reads as if it were a list of deals, yet it is the whole listing: the core info with the name, the id, the check-in deals and the purchasable deals. In the check-in click handler, the re-serialized JSON goes into a local called temp. Both names mislead anyone reading or changing this activity. The names should say what the values really are, and behaviour should stay exactly the same: the same extras, the same adapters, the same navigation.

Right now the activity reads the "detailed_listing" string extra and lets Jackson map it into a DetailedListing. It keeps the result in a field named dealsList. From that field it sets the location name from getCore().getName(). It fills the check-in table from getCheckInDeals() and the purchase table from getDeals(). Each section is filled only when its list is non-null and non-empty; otherwise its heading is hidden. The two click listeners also read the field. The check-in listener serializes the whole listing back to JSON and passes it on with the listing id and a lock flag. The purchase listener serializes each deal and passes those with the position and the listing name.

The problem is naming and nothing else. The name dealsList suggests a List of deals, but every use calls methods of a listing object: getCore, getId, getCheckInDeals, getDeals. That invites mistakes such as treating it as iterable, or mixing it up with getDeals(). The local temp in the check-in handler says nothing about what it holds, which is the listing serialized as JSON for the "detailed_listing" extra.

I'll rename the field to detailedListing, to match its type and the intent extra key it comes from. I'll rename temp to listingJson. I considered listing, but "detailed" keeps it lined up with the type and the key, so a search for "detailed_listing" and detailedListing lands in the same places. I'm leaving the deals array local in the purchase handler alone. It really is an array of serialized deals, so its name already fits.

The field is private, so no other class can refer to it, and the rename stays inside this file. I need to update every read: the deserialization assignment, the name label, both section checks and adapter constructions, both listeners, and the extras they put. The intent keys themselves must not change: "detailed_listing", "listing_id", "lock", "deals_listing", "position" and "name". Other activities probably read them, so they stay exactly as they are. I'll use the IDE rename so nothing is missed inside the anonymous listener classes.

There's an existing fragility I'm not touching here. If deserialization throws, the exception is logged and the field stays null, and the next line dereferences it. Likewise, a failed writeValueAsString leaves listingJson null, or an array slot null, and that null still gets sent. The rename keeps all of this exactly as it is, since this task is about readability only.

No new test is strictly needed, because behaviour should be identical and the compiler checks the rename. Still, a test worth having would start the activity with a serialized DetailedListing. It should check that the name label shows the core name, and that an empty check-in list hides the check-in heading. It should also check that a check-in tap sends the same JSON string, the listing id, and a lock of 1. Finally, a purchase tap should send one serialized deal per entry, along with the position and the name. That pins down that nothing but names moved.